Repository access on Database is inconsistent with how the rest of the code wants to use it. Change classes reach repositories such as nodeRepository and nodeConnectorRepository through method calls. The wanted outcome is that Database exposes these repositories as properties, with every call site reading them that way. Lookup, save and update behaviour must stay exactly as it is now.

Today AddConnectionChange.execute reaches repositories through method calls. It calls nodeRepository() twice per endpoint, once for findByOnlineId and once as a fallback for findById, and throws ExecutionMissingEntity when neither call finds the node. It then calls nodeConnectorRepository() to find an existing connector for the fromId/toId pair, falling back to a fresh NodeConnector, and again to save it. The same pattern appears across InsertChange, MapThemeChange, AddVideoChange, IdeaPropertiesChange, TextStyleChange, AddImageChange and ConnectionChange. Once Database exposes these repositories as properties, every one of these sites has to switch together, or the build breaks. So in this file I am only switching the access form and leaving the logic alone.

The order of the lookups has to stay the same: online id first, then local id, for both endpoints. The connector must still be reused so a re-added connection comes back with deleted set to false. The missing-endpoint throw still happens after super.execute, which leaves executed null so a later call can retry. I will not fold the repeated nodeRepository access into a local variable, to keep the edit mechanical. Beyond the files listed, other Database callers probably need the same update, and I still need to check whether Database builds these repositories lazily or per access. Existing tests should pass unchanged. A useful test would pin down that revive path and the online-id-before-local-id lookup.